Game state, sound and direction values are written as bare numbers throughout the code. In the main game view, the states 10 through 15 mean "first frame", "running", "linking", "over", "back to menu" and "returned from the rank page", but nothing in the code names them. A reader has to rely on nearby comments to learn what `gameState == 12` means, and the same numbers are written by several activities. I want these values to have readable names, so that every reader and writer uses the same definition. Game behaviour must stay exactly as it is.

The view keeps its own `state` field, which starts at 10. `onDraw` switches on it. Case 10 hands the canvas to `mmUi` and moves to 11. Every later frame falls into the default branch, which reads the shared `CGame.gameState`. There, 14 saves the game and goes back to the menu, and 11 or 12 lets the timer tick. When the timer ends, both fields become 13. A value of 15 is turned into 13 and `showLost()` runs. `onPress` and the release handler gate the three buttons on 11, or on 11 and 12. The release handler also plays `sfx.play(1)` as the button press sound. None of these numbers says what it means. The comments say it instead, so they keep drifting away from the code.

The values are not local to this class. The Pause activity writes 14, and LinkWeb turns 13 into 15 when the player resumes. CTimeBar plays sound 7. CBoard uses 5 and 6 as the ray directions and sizes its grid as 9 by 12. The key handler in main maps the D-pad to 1 through 4. The rank and score upload addresses carry `gid=9`. I want one home for all of this, so I will put the game states, directions, board sizes, style count, tile total and game id as constants in `CData`. The sound ids belong in `CSfxManager`, beside `SFX_LOST`, which this class already uses.

I could use an enum for the game state, but `CGame.gameState` is an int that other code reads and writes. It is also probably saved with the game, since `saveState()` runs on the way back to the menu. Changing its type would spread well past a renaming and could break saved data. Plain `static final int` constants keep every stored value and comparison the same. They also work as `case` labels, and `onDraw` needs that. For the same reason the constants must be compile-time constants, not fields set at run time.

Every constant must have the same value as the number it replaces. `GS_INIT` is 10, `GS_RUN` 11, `GS_LINE` 12, `GS_OVER` 13, `GS_BACK` 14 and `GS_LINKBACK` 15. `SFX_PRESS` must be 1, and the sound CTimeBar plays must stay 7. `DIRECT_H` and `DIRECT_V` stay 5 and 6, and the D-pad directions stay 1 to 4. The local `state` and `CGame.gameState` share these numbers. That is why the draw loop can assign `GS_OVER` to both, so using one set of names for both is correct. In main, the D-pad center key still sets `direct = 5`. That is the same number as `DIRECT_H` but seems to mean something else. I need to look at it on its own and not fold it into the CBoard constant. In CBoard, a comment on the count of 42 styles has to stay true once the loop bound becomes a named constant.

I will change only the numbers. Conditions, their order, the early `return` after `backMenu()`, and the hint and reset counters stay exactly as they are, so nothing else moves. I will rewrite the comments that quote raw state numbers to use the new names, so they match the code. I also need to search the rest of the project for other places that compare `gameState` with these literals, and change them too, so no single place is left with a bare number.

Nothing here changes behaviour, so a test should fix the values. It should assert that the state constants are 10 to 15 in the order above, that the press and timer sound ids are 1 and 7, and that the board dimensions and game id match their old literals. After that, a quick play-through covers the real flow. It should cover the first frame, the timer running out, pausing and going back to the menu, and opening the rank page from the lost screen and resuming.